The wallet screen stores the fraction of the card height left clear under the status layouts in a field named heightWidthRation2. The name is misspelled, numbered for no clear reason, and says nothing about its job. It should get a name that states what it holds, so readers of the layout code can follow it.

In GCWalletActivity the field heightWidthRation2 holds 42.0d/180. Its comment calls it the fraction of the card height kept free at the bottom of the status layouts. The layout code multiplies the card height by it and casts the result to int to get heightTransparent, which then sizes the member status area. The name misleads in three ways. It says "height/width", it misspells "Ration", and the trailing 2 suggests a sibling that probably does not exist. I'm renaming it to transparentHeightRatio to match heightTransparent, which it feeds. I'm keeping it a double field and not turning it into a static constant, because that would widen the change past a rename.

The value and the cast stay the same, so the 515 px example in the comment still gives 120 px. The only use is the heightTransparent calculation. I still need to search the project for any other reference to the old name before dropping it. No new test is needed. The build proves the rename, and a layout check could pin the 120 px result.